The detail page's expand/buy click handler, like several sibling click listeners, wraps arguments in explicit casts, such as casting the page's activity to Context before the login check. The casts add noise and leave behind an otherwise unused import. They should go, with behaviour unchanged.

In DetailExpandClickListener.onClick, the else-if branch calls DisplayUtil.checkLogin with the result of WeShopDetailPageView.getActivity wrapped in a (Context) cast. That cast is the only reason android.content.Context is imported here. An activity already is a Context, so the cast is probably redundant. Dropping it lets the import go too. I still need to check that getActivity's declared return type is an Activity subtype and that checkLogin has no overload which the cast was choosing between. Otherwise the call could resolve differently or stop compiling.

The same cleanup is happening in other listeners. CommentReportClickListener loses its Context cast on isConnected, and CoverPicClickListener loses a (Runnable) cast on Handler.post. That keeps these classes consistent. No logic changes: the height-animation branch and the URL built from actionParam, SkuID and BuyCount stay as they are. Compiling cleanly is the main check. A test could confirm that the login-gated branch still runs when checkLogin returns true.